The redeem view state hardcodes the slider's top index as the literal 100 in two places: the full-redeem check and the initial slider position. The value should be defined once and shared, so both uses stay in step and the meaning is clear.

Today RedeemViewState computes isFullRedeemable by finding the slider value whose index is 100 and checking whether its remaining amount is exactly zero. INITIAL_STATE also starts the slider at index 100. Both literals mean the same thing, the top of the slider, but nothing ties them together. If the range ever changes, one could be updated and the other missed, and isFullRedeemable would quietly stay false. I'll replace both with a single named constant, MAX_SLIDER_INDEX. This is the same cleanup being applied elsewhere: the offer card limit, the timer's one-second interval, the page size, and the address field lengths.

Behaviour has to stay the same. The constant must be 100. With empty values, isFullRedeemable stays false, as the INITIAL_STATE comment says. I still need to check where the constant should live so other code building slider values can probably use it too. A test should confirm that INITIAL_STATE has initialIndex equal to the constant. It should also check that isFullRedeemable is true only when the entry at that index has an amount of 0F.